The ad tracking request built in ForesterAdTracker sends its query parameter values wrongly encoded. Values such as refTag, asin, advertisingId and deviceId are URL-encoded by hand and then encoded again when they are appended to the URI. Any value with reserved characters therefore reaches the server double-encoded, with "%" turned into "%25". The server should receive exactly the original values so impressions and device identifiers match up on its side. This should hold for every parameter the tracker sends.

Today the tracker builds the action URI with a Uri builder and, for each of refTag, asin, advertisingId and deviceId, passes the value through StringUtils.getURLEncodedString before calling appendQueryParameter. As I understand appendQueryParameter, it already percent-encodes both the key and the value. So every reserved character gets encoded twice: a space or slash becomes an escape sequence, and its "%" is then escaped again. Plain alphanumeric values pass through unharmed, which is probably why this has gone unnoticed. Any refTag with punctuation, or a hash with characters outside the unreserved set, arrives on the server garbled.

The fix is to hand the raw strings to appendQueryParameter and let the builder do the encoding once. I prefer that to keeping the manual encoding and switching to encodedQuery or appendEncodedPath-style calls. Manual assembly gives up the builder's handling of separators, and it spreads responsibility for encoding across call sites. The null and empty checks stay as they are, so absent values are still left out rather than sent blank. The isAdTrackingEnabled branching still decides whether advertisingId or deviceId goes out.

I should check whether StringUtils.getURLEncodedString still has other callers; if not, it can probably go. A test should build the tracking URI with a refTag and asin containing spaces, "&", "=" and "%". It should assert that getQueryParameter returns the original strings and that the encoded query has no "%25" sequences where none belong. It should cover both the advertisingId and the deviceId paths.